The market report table row still reads the item's old fields, `label` and `onClick`. The `MarketReportTableItem` model now names them `title` and `clickHandler` and uses plain Compose types, so the row no longer compiles. The row needs to read the renamed fields so it builds again and still shows its label and handles taps as before.

The `MarketReportTableItem` composable draws a colored bar scaled against `safeMax`, which falls back to 1 when `maxValue` is 0.0. On top of the bar it draws the label text. It uses `tableItem.onClick` to decide whether the label is clickable, wrapping it in `rememberDebounceClick`. The data class has been reshaped: `label` becomes `title` and `onClick` becomes `clickHandler`, typed `(() -> Unit)?`. `color` is now a real Compose `Color` defaulting to `Color.Unspecified`. The old field accesses therefore break.

I only rename the two reads. The null check on `clickHandler` keeps rows without a handler non-clickable, and calling it as `onClick()` still works because the null check smart-casts the local `val` to a non-null function type. `color.copy(alpha = 0.35f)` should still compile on `Color`. An Unspecified color probably gives no visible bar, which I should check. A test should confirm the title text renders, a tap fires `clickHandler`, and a null handler leaves the row inert. Other call sites that build this item with the old names still need updating.